Once the robot connection sends a single POST command, every later request, including ordinary GETs, keeps the long POST timeouts. That happens because the shared HTTP client is replaced with the extended one and never restored. A dead robot then takes minutes to be noticed. The long timeouts should apply only to the POST calls that need them. Also, when a 400 or 500 response carries a body that is not valid JSON, the listener gets no clean error report. Responses handled by the callback also do not appear to be closed afterwards.

Right now getPostRequest builds the request body and also reassigns the field okHttpClient to a copy with a 3-minute connect timeout and a 7-minute read timeout. That reassignment is permanent. enqueuedCall always calls okHttpClient.newCall, so after the first POST every request the connection makes inherits those timeouts. The lock's comment already lists POST among the reasons okHttpClient gets replaced, which shows this side effect was built into the shared state.

I want the extended timeouts to belong to the individual call. In enqueuedCall I already have the BaseCommandRequest, and isPostRequest(request) tells me whether it is a POST. So I choose a local OkHttpClient there: a newBuilder() copy with the longer timeouts for POSTs, and the plain okHttpClient for everything else. newBuilder shares the connection pool and dispatcher, so building it per call costs little. I'm not adding a second cached field because the other places that replace okHttpClient, for timeouts and pinning, would then have to keep it in sync. A derived copy made at call time always picks up whatever the current base client is. With that, getPostRequest only builds the request. I'll update the lock comment so it no longer mentions POST. One case: a PostCommandRequest with no body stays a GET on the wire but still gets the longer timeouts. isPostRequest decides by request type, which is probably acceptable for upload-style commands, though I want to check how it classifies them.

In the callback's HTTP_BAD_REQUEST/HTTP_INTERNAL_ERROR branch, decodeErrorResponse parses the body straight into RobErrorResponse. A plain-text or HTML error page throws JsonSyntaxException, which escapes the switch. I'll catch it and log it. If a listener exists, it gets onRequestError with a RequestException naming the request strategy and SDK request type, plus RequestError.ErrorCode.INTERNAL_ERROR. That matches how parsing failures are reported elsewhere in the file, as far as I can tell. The existing log of the response code still runs after the try.

I'll also close the response once the switch finishes, so the body and connection are released on the normal path. The early-return and exception paths inside onResponse still need a look to confirm none of them skips that close or already consumes the body.

Tests should check three things. After a POST, a following GET still uses the original client's timeouts, which a mock server delaying longer than the default read timeout can expose. A POST uses the 3- and 7-minute values. A 400 or 500 with a non-JSON body results in onRequestError with INTERNAL_ERROR rather than an uncaught exception.